On a sequence diagram, resizing an activation by its handles does not behave as expected. Dragging an activation's bottom handle down should lengthen it by the distance dragged, and dragging its top handle up should raise its top without disturbing anything else. Today the limits the handles respect appear mixed up, and because a message's end sits at a proportion of its activation's box, changing the box carries the message off its height and out of level. A resize should change only the activation's box and leave every message on it where it was, level.

In ActivationPresentation the two drag limits look swapped. getResizeMinY simply returns getMinLimitMaxY, which computes the margin below the lowest message, a bottom limit. getResizeMaxY(maxAplm) starts from the bottom less the least height and takes the highest message end, a top limit. The Javadoc on each describes the other. I will make getResizeMinY the top's limit: the highest message end, or the bottom less getMinHeight. getResizeMaxY becomes the bottom's limit: getMinY plus getMinHeight, raised to BOTTOM_MARGIN below any lower message. getMinLimitMaxY then means the lifeline's end, where a termination lies when a destroy message ends it. That needs getRelatedAp on ITerminationPresentation. The auto-resize path also has to use getResizeMaxY.

Fixing the limits is not enough. A message's ends are stored as ratios of its activation's box, so any new top or height moves those ends. In ResizeCommand I will record the old top and height before the box changes. When a size was set on an IActivationPresentation, each incoming and outgoing message gets its end's ratio recomputed so the absolute height stays the same in the new box. I prefer this to moving messages back afterwards, because the new ratio comes straight from the old height and the new geometry, and it handles top and bottom drags alike. Each message needs prepareForChange so the command can be undone.

The test sends an asynchronous message at 200 between two lifelines. It clicks the receiving activation to select it, then drags its bottom-right handle down 60 pixels; the height must grow by 60 over the view scale, within 1.0. Then it selects the sending activation and drags its top up 25 pixels. Its getMinY must become 200 less 25 over the scale, and both the source and target ends must stay at exactly 200.